In RegisterNotifyLocal, every locale lookup spells out the full java.util.Locale package path. That makes the language-detection lines long and noisy next to the rest of the class. I want them to read as plainly as ordinary Java. Behaviour must stay exactly the same. The language tag is still read first, with the language and then the ISO3 language as fallbacks when it is empty, so the localized local notifications are picked as before.

Right now RegisterNotifyLocal builds strLangCountry from java.util.Locale.getDefault().toLanguageTag(). If that string has length zero it falls back to getLanguage(), and if that is also empty it falls back to getISO3Language(). Each call writes out the fully qualified class name. The later branches match on substrings of this tag to choose the notification_01 to notification_05 texts, and any tag that fits neither branch keeps the English texts. I only want to shorten the three references to Locale. The fallback order, the length checks and the matching stay as they are.

For the short name to compile, this file needs an import of java.util.Locale. I still need to check whether one is already there and add it if not. I also need to confirm that nothing else in the file imports or declares a different class named Locale, because the short name would then bind to the wrong type or clash. Nothing else in the method has to change. There is no new logic, so no new test is needed. A quick check that the file builds, and that a device locale such as "ja-JP" still selects the same notification texts as before, is enough.